The API 25+ input-content wrapper goes by an unclear alias, `InputContentApi25` for `W.g_2`, with cryptic method names, so the rich-content-from-IME path is hard to follow. It should use the real AndroidX input-content-info API-25 implementation so that the construction and the later calls read clearly and agree with each other.

Right now `VariantHolder`'s three-argument constructor, taking a content Uri, a `ClipDescription` and a link Uri, builds a `W.g_2` under the alias `InputContentApi25` when `Build.VERSION.SDK_INT >= 25`. Below that it falls back to `ContentTriple(uri, clipDescription, uri2, 10)`. The consumer in `MultiTypeCallback` casts that same object to `W.g_2` and calls `c()`, `f()`, `b()` and `d()`. From how the results are used, these are probably requestPermission, getInputContentInfo, getContentUri and getLinkUri. What the wrapper actually is stays unclear at every call site.

I'm pointing both places at `InputContentInfoCompat.InputContentInfoCompatApi25Impl` instead. The producer and the consumer have to move together: if the constructor built one type while the callback cast to another, the cast would throw at runtime. The pre-25 `ContentTriple` branch and the version checks stay untouched. I'll check that no other code still casts to `W.g_2`. A test should confirm that on API 25 or higher the holder's payload casts cleanly, and that content URI, description and link URI round-trip through the callback.